The table layout code resolves cell styles through Cell style-lookup helpers whose names no longer match the naming the rest of the project is moving to. Other layout and styling code already resolves styles through the workbook's style table. The layout should use the project's current naming for both kinds of lookup: a cell found in the row, and a bare column with no cell. Text overflow across columns, border flags and the "stop at the first other style" rule for spanning must all behave exactly as they do today. This keeps the layout building, and consistent, while the surrounding API is aligned.

In TableLayout2's row layout, two helpers on Cell resolve styles. When fetchNext is set, Cell.styleIndexFor(grid, rowStyleIndex, currentLookup) gives the style index of the current cell. That index is looked up in grid.getWorkbook().getStyles(), and applyBorderFlags folds the style's borders into borderFlags. For text that spans across columns, the code walks cell-less columns with Cell.styleIndexForColumn(grid, rowStyleIndex, scanColumn). It adds each column while its style keeps horizontal alignment 1286 and breaks at the first style that does not. Then it resolves the following cell's style with styleIndexFor again to decide whether the span continues.

What I need is only the call sites. The Cell lookups are being aligned to the names getStyleIndex, for a lookup entry, and getTypeStyleIndex, for a column with no cell. TableLayout2 has to call those. The arguments stay the same: grid, rowStyleIndex, and either a lookup or a column number. The style-table access around them, grid.getWorkbook().getStyles().get(...), also stays as it is. The other files moving in the same direction, such as ConditionSet switching to context.host.getWorkbook().getStyles().get(index), suggest the aim is a single consistent way of reaching styles. It is not meant as a change in behaviour.

I could keep the old names as thin aliases on Cell so that nothing breaks. That would leave two names for every lookup and hide which one is meant. I could also inline the column-versus-cell fallback into the layout. That would copy logic that belongs in Cell, where rowStyleIndex is probably used as the fallback when a column has no style of its own. So I update every caller instead. In this file that means the fetchNext branch, the three scans of empty columns, and the three places that resolve nextStyleIndex.

The scan bounds must not move. One scan stops at scanColumn < nextLookup.code. The trailing scan runs while scanColumn <= lastColumn. In every scan, applyBorderFlags is applied to each scanned style before the alignment check. That order means the style that ends the span still contributes its borders. The condition that ends the span, (nextLookup.type != 0) || (nextStyle.getHorizontalAlignment() != 1286), must stay exactly as it is. The same holds for the width sums, grid.columnWidths.sum(column, scanColumn - 1) when scanColumn > column, and for the reassignment column = scanColumn. The empty-column case depends on the column lookup still falling back to the row's style index when no column style applies. I still need to confirm in Cell that getTypeStyleIndex keeps that fallback.

Beyond this file, any other callers of the old helper names across the project need a look. Cell itself has to expose the new names with the same semantics. I have not checked whether the old names stay or go, so that needs confirming before anything is removed.

A test should lay out a row holding a text cell with alignment 1286, followed by empty columns whose styles also use 1286 and then a column with a different alignment. The span width should cover exactly the 1286 columns. Border flags should include those of the column that ended the span. A second case should end the span at a non-empty next cell, and a third should run the trailing scan to lastColumn. In all three, the results should be identical to the current layout.